Our SDK version checks in permission handling compare Build.VERSION.SDK_INT against raw API numbers like 33 and 34. Readers have to know by heart which Android release each number means. Express these checks with the named Android version codes so their intent is clear, without changing behavior.

In ClickRouter, the NewEmojiCreated branch uses a `when` on Build.VERSION.SDK_INT. It treats exactly 33 as the case that asks only for READ_MEDIA_IMAGES. Anything from 34 up to Int.MAX_VALUE asks for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The comment above talks about "Android 13 and newer", but the bare integers force the reader to map 33 to Tiramisu and 34 to Upside Down Cake. The same magic 33 shows up in HomeNewFragment's POST_NOTIFICATIONS check and in ClickDispatcher's choice between audio and storage permissions, so I'm replacing all of them together.

The named constants in Build.VERSION_CODES are compile-time integers. That means `Build.VERSION_CODES.TIRAMISU` works as a `when` branch value, and `UPSIDE_DOWN_CAKE..Int.MAX_VALUE` keeps the same range. The bounds and the `>=` comparisons do not move because the constants equal the old literals, so behavior stays identical. I'm choosing the constants over ad hoc local vals because lint and readers already recognize them. The project probably needs a compileSdk new enough to define UPSIDE_DOWN_CAKE, which is worth confirming. Tests, if any, should confirm the permission sets chosen on API 33 and on 34 and above are unchanged.